On the people list, a search typed after scrolling for a further page can end up mixed with, or overwritten by, that page's results. The search should always replace the list with just its own matches, whatever was loaded before.

In PeopleActivity, the first load for column tszy:104 fills the list with 4 people from people/search. Calling onLoadMore on the refresh layout sends a second people/search request for the next page. The risk is paging state. If the activity keeps a page number or an "appending" flag after that request, a later search for "王" may be sent with the wrong page, or its results may be appended to the existing rows instead of replacing them. The fix probably belongs in PeopleActivity's search handling: a new search resets paging to the first page and clears the list, whatever state the load-more left behind.

The existing test already checks that the search shows 2 rows. I want it to first trigger onLoadMore and wait until the server has received two people/search calls, so the load-more has settled. Only then should it type "王" and press search. After that, the adapter must hold exactly 2 items, which shows the search replaced the list rather than adding to it.